The templates test suite covers several features but not the registration user list. Today nothing checks that pulling to refresh on the "registration_user_list" feature fetches the registered users from the backend and shows them in the list. Nothing checks that tapping a user row opens that user's details screen with the right user id. Nothing checks that the details screen shows the user's email. I want a test covering that whole path, end to end, against the test backend, so a regression anywhere from refresh to list to details is caught.

TemplatesTest opens features through its open helper, which returns a WhiteBoardActivity. The existing tests check things like the URL loaded into web views. The registration user list is not exercised at all. I want one scenario that follows a user's path: pull to refresh, see a populated list, tap a row, land on details.

The tricky part is triggering the refresh. SwipeRefreshLayout does not expose its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. A swipe gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly, which runs exactly the code a real pull runs. The cost is coupling to a support-library internal name. I accept that in a test, though if the support library changes that field the test will fail loudly. Because the load is asynchronous, I wait with MainLooper.idleUntil until isRefreshing turns false instead of sleeping. This probably relies on the feature clearing the refreshing state when the load finishes, and that still needs a look.

Once the list has loaded, I take the RecyclerView adapter and create and bind a holder for position 0 myself. Robolectric may not lay out the RecyclerView, so its child views can't be relied on. For the generic adapter I need an unchecked cast. I expect the textView to read "Ana Souza", which assumes the backend fixture serves that user first. That fixture data still needs checking. Clicking userView should start an activity for result. I read it from the shadow activity and assert that its RegistrationUserAdapter.USER_ID extra is "user-ana".

Finally I build RegistrationUserDetailsActivity with that exact intent and check that emailTextView shows "ana@example.com". That confirms the id passed along is enough for the details screen to resolve the user. The test needs imports for SwipeRefreshLayout, RecyclerView, the details activity, the adapter and java.lang.reflect.Field. No production code changes.